The leaderboard command handler has redundant code. The sender parameter is copied into a second local just to get the name `player`, and the name argument is passed through a needless `toString()` on what is already a String. This is a small cleanup with no behaviour change, to make the handler easier to read.

In onCommand, the parameter is named `sender`, and the first thing the method does is copy it into a local `CommandSender player = sender`. After that, only `player` is used. The copy adds nothing: it has the same type, and nothing ever reassigns it. The simplest fix is to name the parameter `player` directly and drop the alias. Everything downstream keeps working unchanged, including `player.getName()` and the sendMessage calls. The existing comment about console senders still holds, because the type stays CommandSender.

In both the MLB and OLB stats branches, `playername1` is built from `args[0].toString()`. `args` is a String array, so the call returns the same string, and I can use `args[0]` directly. The `list.contains(args[0])` checks stay exact and case-sensitive. A test only needs to confirm the same output as before: one run with no argument, one with a known player name, and one with an unknown name. It should cover both commands and both a player sender and the console.